The unit-picker click listener for the initial setup screen no longer fits the setup fragment and its view model. When the user picks a pressure or wind speed unit, the choice should be stored in the view model's state, and the matching unit label on the setup screen should show the new unit. Today this listener does not work against the fragment as it now stands.

Today UnitPrefClickListener stores the picked key in selectedPref. It then calls setter methods on the view model: setPressureUnitKey and setPressureUnitText, or the speed pair. Finally it labels binding.tvPressure or binding.tvSpeed. The fragment now exposes binding and viewModel publicly and opens this listener from its own dialog helpers, where kind 0 is pressure and 1 is speed. Its view model state looks like observable holders assigned through .value, as CheckedChangeListener already does with forecastNotification and weatherAlerts. I probably have to confirm that pressureUnitKey, pressureUnitText, speedUnitKey and speedUnitText exist on InitialSetupViewModel. I also need to check that the layout's unit labels are txtPressureUnit and txtSpeedUnit.

I'll assign the four fields directly rather than keep setter wrappers. That matches how the other listener writes state, and the fragment already reads speedUnitKey.value and pressureUnitKey.value when opening the dialog. The null-binding path stays as it is: once the view is gone, the key and text are still written and only the label update is skipped. unitPrefs and units must stay parallel, because which indexes both. A test should pick an entry of each kind and check that the key, the text from WeatherUnitUtilities, and the label all match that index. It should also check that a null binding doesn't crash.